The goals repository imports `GoalsPage` under the alias `GoalsResult`, so its signatures don't match the name the rest of the code uses for the same type. Drop the alias and use the real type name, so readers and searches find one consistent name.

Right now `GoalsRepositoryImpl` imports `app.goals.GoalsPage` as `GoalsResult`. The alias shows up as the return type of `loadNextPage` and of the `GoalsPageModel.toPageResult` extension, and that extension also builds its value through the alias constructor. The alias is probably left over from a rename or a clash with `GoalsPageModel`. There is no longer a competing `GoalsPage` in this file, so the alias only hides the real type. A search for `GoalsPage` misses these usages, and the return type reads differently from the interface it overrides.

I'm importing `GoalsPage` directly and using that name in both signatures and the constructor call. Behaviour stays the same: the early return when `allGoalsLoaded` is set and the `goals.size < totalGoals` flag keep their current logic. I'll check whether other files also alias this type and align them the same way. A compile is the main check, with the existing pagination tests still passing.